Every test class's setUp repeats the same two calls that clear the playback queue and release the music library before Device.install(). Each new test has to remember them, or it inherits state from the previous test. Device.install() should give a clean, new-process start on its own.

Today each test's setUp, in FavoritesPlaylistsTest and the other test classes, first calls PlaybackManager.getInstance().clear() and MusicLibrary.getInstance().release(), then Device.install(). The Javadoc on install() already says to call it first in each test, and it drops the previous test's service through reset(). So the per-test reset is split: the service is handled inside install(), while the queue and library resets live in every caller. If a new test forgets those two lines, it picks up a stale queue or library from an earlier test.

I am moving both calls to the top of Device.install(), before reset(), so they keep running in the same order relative to the rest of the setup. I am also updating the Javadoc to say that no queue, library or service survives from the previous test. After that, each test class drops the two calls. Where the MusicLibrary import is no longer used, it goes. FavoritesPlaylistsTest still uses PlaybackManager, so that import stays. Existing tests that exercise playback state across a fresh install should keep passing unchanged.